ByteArrayReader's core accessors have single-letter names: M, N, O, A, H and D. Callers such as the ADTS reader and the player's sample skipping can't be read or checked without looking up what each letter means. Give these methods descriptive names that say what they read or change, with behaviour kept exactly the same.

Today ByteArrayReader exposes M to set the limit and N to set the read position. O advances the position by a count. A returns one byte masked with 0xFF. H combines two A calls into a big-endian unsigned 16-bit value, and D combines H with one more A for 24 bits. z builds a synchsafe value from four A calls, shifted by 21, 14, 7 and 0. The bodies are fine; only the names hide intent, and that leaks into callers like AdtsReader's sync loop and PlayerImpl's sampleData. I'll rename them to setLimit, setPosition, skipBytes, readUnsignedByte, readUnsignedShort and readUnsignedInt24. The internal calls in H, D and z follow the new names, and the shift and mask logic is not touched. I'm leaving z alone for now and keeping the rename tight, because it isn't one of the plain unsigned reads.

Every call site across the project has to switch to the new names, since these are public final methods. The compiler will catch any I miss. That includes AdtsReader and PlayerImpl, and probably other readers that call H or D, which still need a look. Behaviour shouldn't change, but a small test is still worth having. It should pin readUnsignedByte returning 255 for 0xFF, big-endian order for the short and 24-bit reads, the synchsafe result of z, and skipBytes moving the position by exactly the count.